The in-app update handling on the home screen is written against opaque single-letter types and methods such as g7.a_2, z6.b_2, c() and e(). This makes the download-finished listener hard to read and tied to internals. It should work through the public Play Core in-app update API, so the "downloaded, now install" step is clear and can be maintained alongside the rest of the update flow.

Today MainInstallStateListener implements g7.a_2 and overrides a(Object). It casts the object to InstallState and checks c() == 11, which the comment says means the update has been downloaded. When that holds, it unregisters the activity's stored listener (categoryAdapter) with b() on the z6.b_2 updateChecker, then calls e() on it. The names tell the reader nothing. I am moving the activity's updateChecker to AppUpdateManager, with the factory in MainInitAction and the success listener in MainActivityObserver, so this listener has to speak the same API. Otherwise registerListener in the observer will not accept it.

So I am implementing InstallStateUpdatedListener and overriding onStateUpdate(InstallState). I am checking installStatus() == 11 and calling unregisterListener and then completeUpdate. The null checks on categoryAdapter and updateChecker stay, as do the order and the literal 11. The cast of obj becomes redundant but is harmless. A test should pin down that status 11 unregisters the listener and completes the update exactly once. Any other status should do nothing. A null updateChecker should not throw.